The booking screen sets up its layout binding and its disposable container through helpers whose names (such as `z1.b_2` and `Zd.b_2`) make their purpose unclear. It should use the standard AndroidX data binding and RxJava 3 types the rest of the app is moving to. This keeps the screen readable and consistent with other screens.

In `onCreate`, `PrineVikActivity` injects its dependencies and calls `super.onCreate`. It then sets `binding` with `z1.b_2.c(this, 2131558432)` before `presenter.initialize()`. The comment there says presenter callbacks rely on `binding` already being set. In the fragments, the sibling helper `z1.b_2.b(inflater, layout, container, false)` is used where a layout is inflated. So `c` is probably the activity form that sets the content view. I will call the standard data binding set-content-view entry point with the same numeric layout id and leave the call before `initialize()` so that ordering holds.

The `Zd.b_2` import appears to be the composite disposable. `GuestPresenter` constructs it with `new Zd.b_2(0)`, clears it with `b()` and adds to it with `a(...)`. I will import RxJava 3's `CompositeDisposable` in its place. I still need to check any uses of it in this activity, because calls like `a`/`b` would need to become `add`/`clear`. I prefer this over keeping a local wrapper, because the other screens are switching to the library types directly. A test should confirm that the activity creates its binding before the presenter initializes.